The database migrations extend a base class and call methods whose names are unclear (b_2, g_2, a, y). That makes them hard to read and check against Room's migration contract. The migrations should use Room's real Migration and SupportSQLiteDatabase API, with the same SQL run at the same version steps.

Today Migration2To3 subclasses b_2(2, 3) from c1 and overrides a(database: g_2). Inside, it builds a CREATE TABLE IF NOT EXISTS statement for 'favorites', with a required 'id' as the primary key, and passes it to database.y. The names carry no meaning. A reader has to assume b_2 is Room's Migration, g_2 is SupportSQLiteDatabase, a is migrate and y is execSQL. I could add aliases or wrapper types, but that keeps two vocabularies alive. Importing androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly is simpler and matches how Room expects migrations to be written.

The query text and the (2, 3) versions must stay exactly as they are. Only the names change. The same rename applies to every other migration class, from 3To4 through 17To18, so none of them keeps using the unclear types. Wherever these migrations are registered probably also needs a look. A Room migration test should pin down the favorites schema after upgrading from version 2 to 3.